The load-more footer's spinner keeps rotating after the list leaves the loading state. It spins forever, even when the footer shows a finished, error or hidden state. A rebound holder can also stack several spinners on one view. Each known load state should stop any spin left over from before.

Right now startLoadingAnimation builds a new ObjectAnimator on imageView's "rotation", sets it to one second and INFINITE repeats, and starts it. It keeps no reference to that animator. setLoadState switches among states by integer, and unknown values only log. So nothing ever stops the rotation. Once one state starts the spin, it outlives every later state, and calling start again layers another animator on the same view.

I'll store the animator in a nullable field when I create it. At the top of setLoadState I'll cancel it for every known state, 0 through 4, before the when runs. If a branch wants the spin, it starts a new one, which replaces the stored one. Cancelling only inside the non-loading branches would also work, but a single guard up front is simpler. It also covers a loading state being set twice. Unknown values skip the cancel, which matches the rule that they leave the previous look alone. cancel leaves the rotation at whatever angle it stopped on. That may need a look if the icon should reset. A test should check that the animator is not running after moving to each non-loading state.